In the lessee info block of the contract list, reused rows can show stale state from the contract bound before. An address can stay hidden, or the name, phone or address can keep a previous display transformation. Each row should render only from its own contract, whatever was bound earlier.

The holder's bind step sets the text of lesseeName and lesseePhone but changes other view state only in some branches. In the send-type switch, case "0" hides lesseeAddressLayout, and every other non-null value leaves that layout as it was. So a holder first bound to a "0" contract keeps the address hidden when it is reused for a contract that should show one. The owner address under item type 1, with its return_type switch, probably has the same problem. The name, phone and address fields also keep whatever transformation method an earlier bind applied. That is most likely set by the owner/non-owner name and phone setup that follows.

I'll reset to a known baseline at the top of each section and let the branches override it. That means a null transformation method on all three text views, and View.VISIBLE on both address layouts just before their switches. Adding else or default branches everywhere would be easier to get wrong as new cases are added. The existing comment then needs to say that only the address text carries over.

A test should bind a "0" contract and then a non-"0" contract on the same holder, and expect the address visible. It should do the same for return types, and check that the transformations are cleared.